Two common server parameters are unreliable. When the hash mixed into the low half of the device UUID is negative, the device's saved random string is lost from that half. And without the hidden config the channel id goes out empty, so every start counts as a first login. Every device should keep a distinct, stable UUID, and a missing channel should be reported as "unknown".

Utils builds the UUID's low 64 bits as `get_uuid.hashCode() | most`. Here `most` is the device random string's hash shifted left by 32. `hashCode()` is an int, so it is sign-extended when widened to long. Whenever that hash is negative, its upper 32 bits are all ones. The OR then swamps the device's own hash, and the device-specific part of the UUID disappears. Masking the int with `0xffffffffL` before the OR keeps the two halves apart. I prefer this to shifting or reordering the parts because the layout stays the same and a negative hash no longer wipes the upper half. The channel id has a related problem. When the properties are missing, the lookup comes back empty, and `getCid`/`getGameId` would dereference a null `Properties`. I'm adding null guards there and a fallback to the default id when the value is empty. The channel then reads "unknown" instead of blank.

In the test, after clearing preferences and regenerating, I read the saved random string from the "spv_temp" record under "abc_124". I then assert that its `hashCode()` equals the upper 32 bits of the UUID's least significant bits, taken with an unsigned shift. This holds whatever the sign of the other hash. The URL expectations for `getUrlConfig` change from `channel_id=` to `channel_id=unknown`. The case where parameters already in the URL are kept and not doubled changes the same way. The AccountTest login type follows from this and becomes a normal login.